Saving a second video draft silently ruins the first one. Each draft is meant to keep its own copy of the video, but every copy is written under the same "caogao" name, so the next save, whether by leaving the publish screen or tapping 存草稿, overwrites the earlier draft's file. Reopening the older draft from the works page then shows and publishes the wrong video. Each saved draft should keep the bytes of the video it was made from. Publishing one draft should remove only that draft and leave the others in place.

When there is no existing `video_draft`, the draft path in `PublishVideoActivity` picks the source file (`mVideoPath`, or `videoUrl` when that is empty). It copies the file into publishApp as a "caogao" mp4 and stores the copy's path on the new `VideoDraftBean`. The copy goes through `FileUtil.writeToDisk`, which builds the target as `SDCARD_DIR/dirName/fileName.ext`. The name depends only on the arguments, so every draft resolves to one file. The database rows stay distinct, but they all point at that single file, and it holds whatever video was saved last.

The fix belongs in `writeToDisk`, not in the activity. The activity could build a unique `fileName` itself, but the helper's contract is the real problem: it silently reuses a path. Appending `System.currentTimeMillis()` to the name gives each call a new file, and callers do not have to change. Other callers of `writeToDisk` still need a look, because any of them that relied on overwriting a fixed file will now leave extra files behind. The helper's doc comment should say that each call writes a new file. The activity comment should stop calling the copy "new" in a way that hides the sharing; it should say the draft has a mp4 of its own. Two saves within the same millisecond would still share a name, so that case is worth keeping in mind.

Updating an existing draft goes through `updateVideoDraftBean` and does not copy again, so reopening a draft does not create a new file.

The existing test saves one draft on back and then reopens and publishes it. I am extending it to save a second draft of a different video: rewrite the source with "other bytes" and tap `tv_save_draft` on a fresh screen. Then I assert that there are two drafts and that each draft's file still holds its own bytes ("mp4 bytes" for the mouse draft, "other bytes" for the other). The mouse draft is found by title, not by position. Reopening that draft by route and publishing it should post it, and exactly one draft should remain.